On the chats screen, a visitor (not logged in) can still pull down to refresh. The spinner starts and never stops, because nothing is listening to end it. Visitors should not be able to start a refresh there at all, so no spinner hangs on screen.

In ChatsFragment, the refresh listener on swipeRefresh is attached only when user!!.loginStatus!! is true. For visitors the else branch only shows the you_visitor toast. The SwipeRefreshLayout itself stays enabled, so a visitor's pull still starts the spinning indicator. No listener exists to run a request and clear isRefreshing, so the spinner stays up indefinitely. The existing comment claims a visitor's pull "never triggers a request", which is true but hides that the spinner still spins.

I could attach a listener for visitors that sets isRefreshing back to false. Setting isEnabled = false in the visitor branch is simpler: the gesture never starts. The comment needs updating to say this. A test should pull-to-refresh as a visitor and check that isRefreshing stays false. For a logged-in user, the pull should still reach getHome.